Callers of ShipmentDetailHeaderEntity still go through getter methods such as getShipmentItemEntity() and getDeliveryTime(). The entity is moving to plain field access for these values. The callers should read the fields directly so they stay consistent with the entity, and the click and display behaviour must not change.

TransitItemCountAction opens the product list only when the banner listener is set, the header has a shipment item and the transit time is positive. It reads the shipment item and the delivery time through getShipmentItemEntity() and getDeliveryTime(). The header entity now exposes shipmentItemEntity, deliveryTime, courier, type and signedBy as fields. So I switch these reads to field access. getTransitTime() is a different case: it is probably derived rather than stored, so it stays a method call. The null check, the transit-time > 0 check and the cast to StatusBannerListenerImpl all keep their current behaviour.

The same change is needed in every caller: TransitProgressClickListener, TrackingDetailAdapter, TrackingDetailActionCallback, TrackingNumberClickListener, CourierAndNumberAdapter and TransitInfoClickListener. Other callers probably exist too and still need a look. A test should pin down three cases. With a null shipment item, no onTransitTimeClick call happens. With a zero transit time, nothing happens either. With a positive transit time, the call receives the header's deliveryTime and transit time unchanged.